CardPresenter fails to build because its overrides of fetchRecommendations and enqueueDownload take an item type that does not match what the implemented interface declares. The presenter should compile and correctly override both methods, so that recommendations and downloads are reached through the interface again.

Both fetchRecommendations and enqueueDownload are marked override, and both take a ContentItem as the first parameter. The interface that declares them probably expects ContentItem14, a distinct type. If so, Kotlin treats these functions as overriding nothing and rejects the class. enqueueDownload reads item.uri and item.name, and fetchRecommendations casts owner to AudiobookCurationProvider, so they work with whatever item type the contract uses. I still need to confirm that ContentItem14 exposes uri and name.

I will change only the parameter types and leave the bodies alone. The other option is to edit the interface to take ContentItem, but that would ripple into every other implementer and caller. Similar type corrections are happening elsewhere, such as ContentItem13 in ActionFunction. A test should compile the presenter and call both methods through the interface type, checking that the override is actually dispatched.